The constructor parameters in CompositeTypeAdapter have misleading names. A Gson instance is called "callback" or "jsonSerializationContext", a MapTypeAdapterFactory is called "gsonContext", and a TypeAdapter and a Type are called "secondary" and "factory". Readers can't tell what each argument is. Rename them to describe what they hold, with no change in behaviour.

The class keeps four generic fields: kind, primary, secondary and factory. Its constructors fill them differently. The map constructor sets kind 0 and builds two nested adapters, one for the key and one for the value. The three-argument constructor sets kind 2 and stores the Gson, the delegate TypeAdapter and the Type. Its parameters reuse the field names "secondary" and "factory". That makes it look as if a Type goes in as a factory. In the map constructor, the Gson is called "jsonSerializationContext" and the MapTypeAdapterFactory is called "gsonContext", so the two names are swapped in meaning. I am renaming only the parameters: mapFactory, context, delegate and type. I am leaving the fields alone, because other code probably reads primary, secondary and factory by kind, and renaming those would spread the change.

Every assignment keeps the same target and the same value, just under a new name. The nested constructor calls keep their argument order. Parameter names are not part of Java's call signatures, so callers need no edits. Existing serialization tests should pass unchanged, and no new test is needed.